The main screen code carries static-analysis noise that hides real warnings. In the image-loading path, screen width and height are read from the deprecated `Display` getters and then never used. A local `Intent` name starts with an underscore. A bitmap variable is set to null and reassigned right away. Rotation code catches `OutOfMemoryError` only to rethrow it. We want these lint warnings gone with no change in behaviour, so the remaining warnings point at real problems.

In the image-decoding method of `MainScreen`, the code calls `getWindowManager().getDefaultDisplay()` and reads `getWidth()` and `getHeight()` into locals named `width` and `height`. The ratio calculation that follows never reads these locals, so the calls are dead. They also use APIs that lint flags as deprecated. I can delete all three lines. I should first check that nothing further down in that method reads `width` or `height`. If something does, the compiler will tell me. The `Bitmap bitmap = null` followed by an immediate assignment from `BitmapSampler.decodeSampledBitmap` can become a single declaration. The later `rotateBitmap` reassignment still works, because the variable is not final.

In the rotation helper, the `try` block catches `OutOfMemoryError` and does nothing but `throw ex`. Removing the wrapper leaves the same behaviour: the error still reaches the caller, and the recycle-and-swap when `createBitmap` returns a new instance stays as it is. I'm not adding real OOM handling here. That would be a change in behaviour, and this cleanup should not have one. The `_intent` rename in `onPreExecute` is purely cosmetic.

The same warning categories show up in other classes, so I'm fixing them in the same pass. There are redundant parentheses around `Intent.createChooser` in `Result`. `FacebookInterstitialListener.onAdLoaded` has a local that shadows the `activity` field. `showIconAd` has an unused `iconAd` local. `loadBanner` has a redundant `adView` alias for `bannerView`. No test needs new assertions. I only need a build with fewer lint warnings and a manual check that image loading, rotation, the share chooser and ads behave as before.